In the store list fragment, refresh and end-of-list detection use a fixed size of 25, while `page` advances by its own count (for example 20). When the two disagree, a refresh loads the wrong amount and paging stops early or keeps requesting. Both should follow the page's configured count.

Right now a refresh (isNeedClear) sends a fresh Page(0, 25) and ignores the stored page. The response handler then treats fewer than 25 results as the last page. Otherwise it advances `start` by page.getCount(). The comment's example uses a count of 20, so the two numbers can diverge. With a count of 20, every full page requested with the stored page returns 20 rows. That is less than 25, so isNoMoreData is set after the first such load and later pages are never fetched. The refresh also pulls 25 rows, which doesn't match the step used afterwards.

The fix is to use page.getCount() in both places, so the request size, the last-page threshold and the offset step share one source. I'm not adding another constant, because that would keep two values that can drift apart. Edge case: exactly `count` rows on the final page still triggers one more request, which returns empty and then stops. A test should check that, with a count of 20, a full page of 20 advances `start` to 20 and leaves more data available, and that a refresh requests start 0 with count 20.